The editor screenshot tests capture photos by sleeping a fixed 1.5 seconds twice per screenshot. The screenshots should instead be taken once the screen has actually finished loading its photos, so they are reliable and the tests do not waste time on guesses.

Today screenshotWithPhotos in EditorTest loops twice: it waits until 1,500 ms of wall-clock time pass, then writes the screenshot. The first pass is meant to come after the photos load and the second after their fade-in from the placeholder. That is a timing guess. On a slow run the photos may still be fading or not loaded yet. On a fast run it burns about three seconds per screenshot. Its callers call it twelve times across the editor, crop, upsell and tools tests.

I want to remove this helper and have every caller use screenshotLoaded instead. It probably lives in a shared test base and waits on a real loaded condition before capturing. I still need to check that it covers placeholder fades and not only loading. The PhotoCrop, GreetingCard upsell and EditTools gallery/fonts/colours screenshots have to change too. The tests should pin the resulting screenshots, with no half-faded photos.